The recharge history list misbehaves in several ways. Scrolled rows sometimes keep the logo or status colour of another entry. Receipts print the date where the POS ID belongs, and the time reads like "14:05 PM". Printing never works on phones older than Android 12, because the app reports a missing Bluetooth permission there. Opening the recharge form without picking a type crashes the app, and so can a paired printer that has no name. Cursors and request queues also pile up over time. The list should show each row correctly, print accurate receipts on every supported Android version, and stop crashing.

In onBindViewHolder the status layout only gets a background in some status branches, and the image layout and historyImage are only set when serviceId is above 0 and an image is found. Nothing clears them first, so a recycled holder keeps what the previous row drew. I will reset the statusLayout background, the imageLayout and historyImage backgrounds, and the image drawable to null before the branches run. Then every row starts blank and only gets what its own data calls for. This is simpler than adding an else to each branch. The same method opens cursorService and never closes it. The recharge dialog code has the same leak with cursorType, suggestionsCursor, cursorService, cursorPrix and cursorRate, and the success path leaks cursorHistory. Each one should be closed once its last read is done. cursorPrix lives inside a branch, so it has to be closed inside that branch.

The receipt code has two plain mistakes. The "POS ID: " line concatenates date when it should use posId. The pattern "dd/MM/yyyy HH:mm a" pairs a 24-hour field with an AM/PM marker, so it should be hh. Both request paths call Volley.newRequestQueue(context) on every submit, which spins up a new queue and its threads each time. I will keep a single requestQueue field on the adapter and create it lazily the first time it is needed.

In the dialog flow, when no type is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and selectedRadio.getText() throws. The form should stay open and show "Please Select Type" instead. focusAndShowKeyboard dereferences dialog, but the number check probably runs while the form is still being filled in, before dialog is assigned. I will guard on dialog != null and leave the keyboard alone in that case.

For the printer, BLUETOOTH_CONNECT is only a runtime permission from Android 12 (S) onward. On older releases checkSelfPermission probably reports it as not granted, so connecting is skipped on every older device. The check needs a Build.VERSION.SDK_INT >= S guard. The toast in that path probably runs off the main thread, since the connect work looks like it happens in the background, so I will post it through a main-looper Handler. connectSavedPrinter calls device.getName().equals(name), which throws when a bonded device has no name. Flipping the call to name.equals(device.getName()) simply skips such a device.

Sockets are the harder part. Each adapter instance opens its own RFCOMM socket and never closes it, so a newer list cannot reach a printer an older list still holds. Closing the socket when the list goes away would need lifecycle hooks the adapter lacks. Instead I will make bluetoothSocket static, close any existing socket before creating a new one, and close it in the catch path when connect fails. That close is wrapped in its own try so a null socket is harmless. BalanceCardAdapter, CardHistoryAdapter and BillHistoryAdapter have the same patterns and need matching edits, the first two each with its own static socket.

Tests should check several things. Binding a row with serviceId 0 after one with an image must leave the image empty. The receipt must show posId and a 12-hour time. Submitting with no type selected must not crash. Connecting on an API level below S must not be blocked by the permission check. A bonded device with a null name must be skipped. A second connect must close the first socket.